The image-creation service does leftover work that nothing uses. On every theme step it loads and decodes the app launcher icon into a bitmap that is never read. It also records an unused start time and calls the theme check once more after stopping, then ignores the result. This is wasted work in a busy loop. It clutters the code, so the service should drop it without changing the frames it produces.

In createImages, each pass of the outer loop picks the effect for the current slide. It then fetches R.drawable.ic_launcher through getResources().getDrawable, casts it to BitmapDrawable and takes its bitmap into a local named drawable. Nothing in the frame loop reads that local. The time local set at the start is also never read. After isImageComplate is set and stopSelf() is called, there is one more isSameTheme() call whose return value is thrown away. The icon fetch costs a resource lookup on every iteration. The cast could probably fail if the launcher resource is ever not a bitmap drawable.

I'll remove all three and the now-unused BitmapDrawable and Drawable imports rather than refactor around them, since no path depends on them. Before dropping the trailing isSameTheme() call I still need to check that it has no side effects. If it only compares state, removing it is harmless. The same kind of dead-variable cleanup is going into the activity, and a redundant path alias is being folded away in the download task. A test should confirm that the generated frame count and images per theme are unchanged and that the service still stops once done.